On the app details page, pressing Back while the page is still loading its data in the background can break things. The background work finishes after the page is gone and still tries to update views that no longer exist, using a fragment that has lost its context. The result can be a crash, or a page left half built. Back onto a details page, off it, and during its loading should all leave each page whole. That covers returning from a related app, from the debug page, and back out to the tabs. This is a normal user action, so it must not break the page.

Right now AppInfoFragment does its database and state work on its executor. Each step then posts its UI follow-up straight to mainActivity.runOnUiThread. That applies to loadAppItem showing the app item, loadAds showing ads, refreshStateAndCheck calling checkAppInfo, and the download start, resume and waiting refreshes. None of these posts checks whether the fragment still has a view when the runnable finally runs. If the user presses Back while, say, getAppByPackage or getRecord is still running, the posted showAppItem lands after the view is destroyed. It then touches views and a context that are gone.

The cause is the gap between the executor finishing and the UI thread running the posted work. The page can be torn down during that gap. The fix belongs at the point where the work reaches the UI thread, not in each show method.

I'll add one private helper that wraps mainActivity.runOnUiThread. On the UI thread it runs the work only if getView() is non-null, and I'll route every one of those posts through it. The check has to happen on the UI thread, inside the posted runnable, not before posting. Checking on the executor thread would still race with Back.

I considered cancelling the executor's futures in onDestroyView. That doesn't help with a task already past its database call, so the check at delivery is still needed. I also considered null-checking inside each show method, but that scatters the same guard across many places. A single wrapper keeps the rule in one spot.

For edge cases, the same fragment instance can come back from the back stack with a fresh view. Work posted while its view was gone is dropped. The page should then rebuild from its own lifecycle when its view is recreated; I still need to check that this holds. The download paths go through the same guard, so a start that was already decided is skipped if the page is gone. That seems right, because those runnables update views.

The test needs a way to put the app in a given mode before a page opens. For that I'll add a small prop(key, value) on DetailsStandIns that saves a setting through database.saveProps. With umode set to 1, the stars container should open the debug page; that is probably what umode governs, and I should confirm it. The test opens chess and waits until it is whole. Whole means it has a view, the creator text starts with "By ", and the global rating bar is visible.

Next the test posts an AppClickEvent for notes and executes pending transactions. It grabs the new page's executor as a ThreadPoolExecutor and presses Back at once. It waits for that executor to complete its tasks and go idle, then idles the main looper so the posted work is delivered. It asserts that chess is again the top details page. After that it walks related app B and Back to A, then the debug page and Back, then Back to TabsFragment, checking that each details page it lands on is whole.